The rating dashboard tests repeat the same setup twice: the error-view test copies the seller's three ratings, the log-in and the path through the account tab to the dashboard. It also keeps its own copy of the review texts, with a comment saying it must match the other test. If one copy changes and the other does not, the seller's average ends up depending on which test runs first. The setup should live in one place and the review texts should be declared once. What each test checks should stay exactly the same.

Today `aSellersReviewsOpenOnTheDashboardFromTheAccountTab` builds its `reviews` list locally and records three ratings against seller "1002" with scores 10, 5 and 1. It then starts the app, logs in, drains the started activities, taps `my_olx` in the bottom navigation and clicks the ratings menu entry. The dashboard comes from `launchNext(home)`. `reviewsThatFailToLoadShowTheErrorViewNotAnEmptyList` repeats all of that word for word, with the review strings hard-coded twice more. One copy is in the `rate` calls and another is in its `idleUntil` condition. Its comment says the ratings are kept equal so the seller's average does not depend on test order. That invariant is held together only by copy and paste.

The fix I want is to make the repetition impossible. First, `reviews` becomes a class property so both tests read the same three texts. Second, the shared steps move into a private method, `dashboardOfTheRatedSeller()`, that records the ratings, navigates through the account tab and returns the activity from `launchNext`. Each test starts by calling it. The error-view test's wait then checks `it in reviews` instead of a literal list. I could instead put the setup in an `@Before` method. I'm not doing that because the first test carries `@Config(qualifiers = "h1400dp")`, and a helper the test calls explicitly keeps the navigation visible as the first step of each test. It also leaves room for future tests in this class that don't want a rated seller. This matches how the neighbouring test classes factor their repeated walks, such as the survey push page and the courier wizard's office-to-office path.

The helper returns `android.app.Activity`, spelled fully qualified. I'm assuming `launchNext` returns that type, since the callers only use `window.decorView` and `javaClass.name`; I should confirm that before relying on it. The ratings are recorded inside the helper on each call, so each test still sets up its own data exactly as before. The only difference is that the values can no longer drift apart. The order of steps is kept as it is: the ratings are stored before `startAfterFirstLaunch`, and the activities are drained before the tab click. I'll also drop the stray blank line before the class's closing brace.

Nothing outside this class needs to change. The proxy-port trick in the error test, which points both `http` and `https` at a closed port and restores `server.port()` in the `finally` block, stays untouched. So do the assertions in the first test on the activity class name, the `RecyclerView` and the `RatingLevel` filters.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first should still open `RatingDashboardActivity` and show the three reviews. The second should still wait for one of the `reviews` texts before it breaks the network and expects the error view instead of an empty list.